On the edit-profile screen, photo handling is mixed up. Tapping the avatar does not open the cropping picker meant for avatars. Any picked photo is treated as a new avatar, even when an empty album slot was tapped. Album photos should be uploaded first so the album stores the server's file, not a path on the device.

Right now, once permissions are granted, `onGranted` calls `getPhoto()`. The photo-event handler launches `upAvatar(path)` for every photo it receives that has a path. So the tapped slot, held in `mPosition`, is ignored: a photo picked for an empty album slot still goes down the avatar path. The album job `PhotoUploadJob.run` passes the raw local `path` straight to `addPic`, so the album would hold a device path instead of an uploaded file.

I'll have the granted callback open the cropping picker for the avatar (type 12). The event handler will pass each path to one upload step that probably picks avatar or album based on `mPosition`. I'm putting that in its own small object rather than adding more branches inline, since `PhotoUploadJob` already works that way. `PhotoUploadJob` has to call `mResUploadPhotosViewModel.uploadFile` first. It should quietly stop if the upload fails, returns no result, or returns a code other than `CodeType.SUCCESS`. Only then does it call `addPic` with the returned URL. I still need to check that the slot-0 comment matches the new flow. A test should check two things: tapping slot 0 opens the avatar picker, and a photo picked for an empty slot lands in that slot with the uploaded URL while the avatar stays the same.